Downloading a resource to a file through WebService.get sometimes produces a truncated or corrupted file, especially for larger resources. A download should always write the complete body to disk, byte for byte, because a partial file breaks every later use of the resource.

Right now the copy loop in WebService divides the content length by the 4 KB buffer size and performs that many reads, then does one last read for the remainder. It assumes every is.read(buf) fills the whole buffer. Network streams routinely return fewer bytes than asked for, so each short read leaves a gap that is never made up, and the file ends up shorter than the resource. If the content length is unknown, getContentLength probably returns -1, and the count arithmetic goes wrong as well. A short read can also come back as -1, which would then be handed to os.write.

The fix is the standard approach of reading until the stream returns -1 and writing exactly readCount bytes each time. This does not depend on the content length at all. I'm adding a test that puts a 20000-byte resource on the stub classroom server. That size is larger than several buffers and not a multiple of 4096. The test downloads the resource to the cache dir and checks that get returns true and that the file's bytes exactly equal the source data.